The chapters tooltip code compares view visibility against the bare integer 0, and the same pattern appears across many view classes. Readers have to remember that 0 means visible. Visibility and similar checks should read as named Android constants so their intent is obvious, with no change in behavior.

In the tooltip path of EpisodeContentsViewBinderImpl, the presenter shows the chapters tooltip only if several conditions hold. The preference key CHAPTERS_TOOLTIP_SHOWN must not be true, the display limiter must allow it, the target must be eligible, the row view must be visible, and the trailing_slot child must exist and be visible. Both visibility checks compare getVisibility() to the literal 0. That works, but it hides the meaning, and a reader could mistake 0 for "unset" or "gone".

I'll replace both literals with View.VISIBLE, which has the same value, so the tooltip logic is unchanged. The null check on findViewById stays ahead of the visibility call. I'm keeping the equality comparison rather than restructuring into isShown() because that would also check ancestors and change behavior. The sibling view classes get the same treatment, using View.GONE, View.INVISIBLE and MotionEvent action constants. Existing tooltip tests should still pass; a test should confirm the tooltip appears only when both the row and the trailing slot are VISIBLE.